The image download in HomeViewPage opens an HTTP connection, an input stream and a private output file, but never reliably releases them. An early return, or an IOException partway through, leaves the stream, file handle or connection open. Repeated downloads on the home page can therefore leak file descriptors and sockets. Every download path, successful or failed, should clean up after itself.

Right now the method opens an HttpURLConnection, sets its timeouts and connects. It then gets `is` from conn.getInputStream() and, when Content-Length is not -1, opens `outputStream` through mContext.openFileOutput(imgName, Context.MODE_PRIVATE) and copies the data in a loop. Both streams are locals declared inside the try block. The IOException catch only prints the stack trace, so it cannot reach them. The -1 branch returns null without closing `is`, and nothing ever calls conn.disconnect(). I still need to check whether the success path closes outputStream before the catch; even if it does, an exception during the read loop skips that close.

I'll move the declarations of `is` and `outputStream` up next to `conn`, initialised to null, and add a finally block after the catch. The finally closes the output, then the input, each in its own try so that one failed close doesn't skip the other, and then disconnects conn if it is non-null. A stream that was never opened stays null, so the null checks cover early failures like a refused connection. I'm not switching to try-with-resources because conn isn't Closeable and the existing structure hands it off cleanly. If the success path already closes outputStream, a second close is harmless. A test should confirm that the streams and the connection are closed when the response is -1 length, when the read throws, and when the download succeeds.